The game voucher tests that pay with QuickWallet and with a virtual account each walk through the same long sequence. They open the Voucher Game tile on the home screen, wait for the game grid, open the first game, type the player ID and pick an amount, all just to reach the payment screen. That copied navigation makes the tests hard to read and means any UI change must be fixed in several places. The tests should share one way to reach the game payment screen for a given player and amount.

Right now GameWalletTest and GameVirtualAccountTest each repeat the same steps. They start from BillsApp.fromHomeTile with LanmeRixActivity and Teaser.VOUCHER_GAME, wait for rvLanmeRix to have two children, and click cvGame on the first child. Then they wait for denominationList on the detail activity to have two children, set field1Input to "12345678", click one denomination and call BillsApp.next. The only difference between the two tests is the denomination index: 0 for the wallet test and 1 for the virtual account test.

BillsApp already holds shared navigation helpers such as fromHomeTile, next and field. I will add a gamePayments(playerId, amount) helper there that returns the payment Activity. That fits better than a base test class. Inside the helper the waits use check instead of JUnit's assertTrue, so BillsApp does not need JUnit imports. A failed wait still throws and fails the test. The helper keeps the hard-coded count of two children for both the grid and the amounts list, as the tests do now. So an index outside 0 or 1 is not meaningful. The doc comment should say it picks the amount-th of the two amounts.

After the change, each test calls gamePayments with its index and keeps its own assertions. I then remove the imports that are no longer used in the wallet test: View, EditText, RecyclerView, LanmeRixActivity and Teaser. GameVirtualAccountTest still uses View, so it keeps that import. Behaviour must stay the same: the wallet test still sees "Rp 50.000" and the virtual account test still finds "Virtual Account".